The renderer's provider graph cannot be built or exercised in a unit test as it stands. Many of its bindings are typed against generic names such as Renderer, Event, Token, Presenter, TaskRunner, Loader and ConfigHolder. The renderer's own builders and its parent component produce the renderer-specific types, so the two sides do not match. The graph should be typed against the renderer's own types end to end, including what pageCacheRuntime() returns. That would let a Robolectric test construct the holder from a Context and check that its accessors hand out the expected shared objects.

Right now ProviderHolder declares its providers with generic type arguments. configProvider is a Provider<ConfigHolder> and loaderProvider is a Provider<Loader>. settingsProvider is a Provider<Renderer> and presenterProvider is a Provider<Presenter>. taskRunnerProvider is a Provider<TaskRunner>. Every event-style binding, namely dispatcherProvider, actionProvider, sessionProvider, controllerProvider and modulesProvider, uses Binding<Event>. The four token providers use Binding<Token>. The response binding is wired with ClockFactory.clock. pageCacheRuntime() returns Renderer, and createRenderer() stores settingsProvider.get() in a Renderer local.

The problem is that the objects actually being produced are the renderer's own types. The settings builder produces a PageRenderer from the observer set, and the render-state builder consumes a Set<Binding<Request>>. The task-runner builder produces a RenderTaskRunner. The parent component exposes Binding<Request> and Binding<RenderToken> providers. With the field types still pointing at the generic names, the assignments in the holder's initialisation do not line up, and nothing that reaches pageCacheRuntime() or createRenderer() can be tested.

I will retype the fields in place rather than add adapters or casts. The renames are: ConfigHolder to RenderConfig, Loader to RenderLoader, Renderer to PageRenderer, Event to Request, TaskRunner to RenderTaskRunner, Presenter to RenderPresenter and Token to RenderToken. The clock handed to ResponseBuilder becomes RenderClocks.clock. Casting or wrapping at each assignment would leave two parallel vocabularies in one graph. It would also hide mismatches that the compiler should catch. Retyping keeps each provider's declared type equal to what its builder returns. pageCacheRuntime() and the local in createRenderer() become PageRenderer to match.

Beyond this file, the override of pageCacheRuntime() means the abstract declaration in BaseProvider probably needs the PageRenderer return type too; I still need to check that. The builders and the parent component have to use the same type names, and so does any other caller of pageCacheRuntime(). The providers I am not touching keep their current types, including the untyped cacheProvider and the ClickListener, ImpressionListener and SessionListener bindings. The rename must also not disturb the ordering or contents of the sets that feed the render state and the settings object.

The test should build the holder from a Robolectric Context plus a cache module with a known source, scheduler and owner id. It should pin down the following:
- pageCacheRuntime(), renderState() and getNavigator() return the same instance on repeated calls, and the navigator shares the adapter and renderer.
- The renderer's observer set has 3 entries while the parent's sets are empty, and the adapter's ui set has 5.
- createSnapshot() and createRenderer() return fresh objects on each call.
- The renderer builder exposes the same config source, renderer, scheduler and "owner" source id.
- The renderers' holder carries 2 bindings.

There is also an edge case to cover. If the state module's workerBindings returns null, createRenderer() must throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The test should assert that exact message so the null check stays in the path after the retyping.